After a class is created, or its workspace info is reloaded, the class code kept in the create-class UI state comes from the code's `id`, not from its `value`. The code users see and share should be the actual code value.

Right now `updateWorkspaceTimestamp` sets `classCode` from `createRotation.classCode?.code?.id` inside one atomic `data.update`. `loadWorkspaceInfo` reads it the same way, so the stored code is the identifier rather than the code itself. The fix is to read `code?.value` in both places. At the same time I'm rewriting the updates as explicit `CreateClassUiState.copy` calls and casting the current state to `CreateClassUiState`. That includes `className` and `createdRotationId`, and `updateWorkspaceList` gets the same treatment so the state is handled one way throughout.

In these calls the `null`/`false` placeholders and the trailing number (7, 151, 249) probably mark which fields keep their current value. I have to get each mask right. In `updateWorkspaceTimestamp`, `isSubmitting`, `createdRotationId`, `classCode`, `publishError` and `classSavedLocally` must all be written. The `publishError` mapping stays as it is: null for PublishedState, the failure message for FailedState, null otherwise. A test should check that `classCode` equals the code's value in both paths. It should also check that `loadWorkspaceInfo` leaves `createdRotationId` and `classSavedLocally` untouched.